Several screens set transparent backgrounds by passing a bare `0` as the colour. This happens for the photo-selection popup and for the WebViews on the task, event and notice detail screens. The intent is hard to read and depends on comments to explain it. These calls should state transparency plainly, and what users see should not change.

In SelectPhotoActivity the popup gets `new PaintDrawable(0)` as its background. A comment says a non-null, transparent background is needed so that touches outside the popup dismiss it on older Android versions. The detail activities call `wvContent.setBackgroundColor(0)` so that the layout behind the WebView shows through. In ARGB, 0 is fully transparent, so the code works, but the literal hides that. I'll use `Color.TRANSPARENT`, which has the same value. Behaviour stays identical and the meaning shows at the call site. That is better than adding another comment or a local constant.

Each file that makes this call needs an `android.graphics.Color` import. That covers SelectPhotoActivity, TaskDetailActivity, EventDetailActivity and NoticeDetailActivity. NoticeDetailActivity has two call sites. Some comments saying "0 is fully transparent" are now a little redundant, but they are harmless. Nothing should behave differently. A check would only confirm that the popup still dismisses on an outside touch and that WebView content still shows the layout behind it.